The capability builder class has redundant `final` modifiers on its static methods: `buildClientCapabilities` and the three private helpers for workspace, text document and window capabilities. A static method cannot be overridden, so `final` on it says nothing and only adds noise. Inspections and linters flag it too. I want these signatures cleaned up so the class reads like ordinary idiomatic Java, with the public entry point and all behaviour left exactly as they are.

The class is itself declared `public final`, and each of its four builder methods is `static final`. Static methods are bound at compile time and can only be hidden, not overridden, so the method-level `final` has no effect. That is even more true in a final class, and for the three helpers that are also private. The modifier is leftover clutter and draws warnings from the usual inspections. I'm dropping it from the signatures of `buildClientCapabilities`, `buildWorkspaceCapabilities`, `buildTextDocumentCapabilities` and `buildWindowCapabilities`. I'm keeping the class-level `final` and the visibility of each method as they are.

Changing visibility or making the class non-final would be a different decision with API consequences, so this stays a pure modifier cleanup. The method bodies don't change: the capability objects, the position-encoding list built through `decode`, and the `DECODED_STRINGS` table are all untouched. Removing `final` from a static method doesn't alter binary compatibility for callers, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing check that `buildClientCapabilities()` still returns populated workspace, text document, window and general capabilities is enough to confirm it.